Every Robolectric test class repeats the same two methods: one that calls AppFlow.freshApp() before each test and one that calls AppFlow.cleanUp() after it. The method names differ from class to class. I want this per-test setup and teardown declared once and shared, so that no test class can forget the cleanup.

Right now MineFragmentTest has a @Before method, freshDatabase, that calls AppFlow.freshApp(), and an @After method, unpaid, that calls AppFlow.cleanUp(). ReminderTest, FarmDetailTest, FirstRunTest, SettingTest, MainScreenTest, FarmNoteTest, HomeFragmentTest and CattleBreedGroupTest have the same pair under other names, such as setUp/tearDown, loadsInline/reset and freshApp/closeDatabase. The copies are easy to drift apart, and any new test class has to remember both halves.

I'll give AppFlow a freshAppRule() that returns a JUnit ExternalResource. Its before() calls freshApp() and its after() calls cleanUp(). Each class then holds a single public final @Rule field named app. I prefer this to a shared base class because the tests already have their @RunWith and need no inheritance. ExternalResource still runs after() when a test fails, so cleanup stays guaranteed, as @After did. The imports switch from After and Before to Rule and ExternalResource. The other test classes not listed here probably need the same edit, and I still need to check them. To verify, I'll run the whole suite. State leaking between tests would show up as order-dependent failures.